The register screen's binding still refers to the old binding helper and its sdkVersion field. The other layout bindings now share one runtime base class, so this one should use it too. That keeps the login/register bindings building and behaving consistently.

RegisterFragmentBinding imports BindingUtils from the binder package. In executeBindings, when the 0xc10 flags are dirty, it reads BindingUtils.sdkVersion and, if the value is at least 3, applies agreementChecked as the input type on passwordField and codeField. A shared runtime class is being introduced under the databinding package, and ReactiveBinding and ProPurchaseBinding are moving onto it. That class exposes the platform level as SDK_INT, taken from Build.VERSION.SDK_INT. If this file keeps the old import, it will not line up with the rest. BindingInflater also expects RegisterFragmentBinding to be a databinding BindingUtils.

The fix is to swap the import and read SDK_INT. I am not adding a local version field, because one source for the platform level is better. The threshold of 3 and the input-type calls stay exactly as they are. The superclass chain through LoginFormBinding probably needs a look to confirm that it now extends the new base. A test should check that input types get applied when those flags are dirty.